The shooting screen's drawing code is cluttered with arithmetic that does nothing. One example is "+ 0" added to y coordinates when placing the ocean tiles and the HUD strings. Another is a "- 0" tacked onto the ship's shake calculation. These leftovers make the drawing code harder to read and hide what the values really are. I'd like this screen cleaned up to match the readability work being done on the other screens. On-screen output must be exactly the same, pixel for pixel and frame for frame.

In ShootingScreen's paint code, the ocean loop draws oceanImage at a y of skyImage.getHeight() + 0. The ship's shake is computed as ((frameCount >> 3) & 1) - 0. Three HUD drawString calls carry the same kind of noise. The hit or target counter, the ammo count and the remaining-lives count each place their text at a fixed centre line minus hudFont.getHeight() / 2, with + 0 after it. Adding or subtracting zero has no effect on an int. The plan is to drop those terms and leave every other operand and anchor as it is.

Dropping the "- 0" from shake means the outer parentheses are no longer needed. I need to check precedence: with (frameCount >> 3) & 1 written out, the shift is still parenthesised and is applied before the mask. The value still flips between 0 and 1 every 8 frames, as the existing comment says. For the HUD y values, 15 - h / 2 and 95 - h / 2 are unchanged because the division already binds tighter than the subtraction. These calls already use Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.TOP, so no anchor constants need touching here. That differs from some sibling screens, where raw numbers such as 4 | 0x10 are being replaced with named constants.

I am deliberately not touching anything else. That includes the clip rectangle that trims the ship and the 195 loop bound. It also includes the hudSprites and speakerRects indices and the lifeW spacing expression 1+lifeW+1. Their odd forms may look like noise too, but they are beyond what I want to guarantee stays equivalent in this pass. The other screens and Screen are getting the same kind of cleanup. They still need a look for any remaining + 0 / - 0 terms or raw key and anchor numbers. A test, if one exists, should compare rendered frames of the shooting screen before and after. It should cover ship and non-ship modes, a negative and a non-negative mode, and frames where shake is 0 and where it is 1. All of these must match exactly.